The view models and API adapters run their null-tolerant equality and not-null parameter checks through an unclearly named helper, Preconditions2. These checks should go through the standard Kotlin runtime helper instead. That keeps one dependency for these checks and makes the equals methods easier to read.

In FeedbackTitleModel, equals casts the other object and compares name, then email, with Preconditions2.areEqual, a null-tolerant equality check. The same helper shows up in other view models, in VideoChannel, and in the int-to-boolean type adapter. Some of those also call its checkNotNullParameter or checkNotNull. I want every one of these calls to use kotlin.jvm.internal.Intrinsics, which has methods with the same names and probably the same meaning. That means each file only needs its import and its call sites changed, and the logic stays as it is. I'm choosing this over writing Objects.equals by hand in each class. That would be a larger change, and the not-null checks would still need a separate home.

The edge cases are null fields. Two nulls should still count as equal, and a null on only one side should not. The adapter should still write 1 only for Boolean.TRUE. Other files outside this set probably import Preconditions2 too, so I still need to search the project for them. A test should check equals on FeedbackTitleModel with matching, differing and null name and email values.